At the end of a run the harness saves the last screen and prints its texts and the last toast. Any dialog that opened and was dismissed along the way leaves nothing in the output, so a confirmation or error message the app showed mid-flow can't be checked afterwards. The output should also list the texts of dialogs that closed during the run, labelled so they can't be mistaken for texts on the final screen.

Today the final report calls `printTexts(root)`, which walks the view tree and prints every non-empty `TextView` with a fixed "text: " prefix. It skips any view whose `isShown()` is false. Robolectric's `ShadowDialog.getShownDialogs()` still returns dialogs after they are dismissed, so I can iterate it and, for each dialog whose `isShowing()` is false, walk `getWindow().getDecorView()`. The difficulty is that `isShown()` also requires the view to be attached and every ancestor visible. A dismissed dialog's decor view is probably no longer attached to a window, so the current check would print nothing for it.

I'll switch the check to `getVisibility() != View.VISIBLE` on each view. The recursion already stops at any non-visible group, so on the live screen this still hides texts under invisible parents, and it no longer depends on attachment. A probable side effect is that a finishing activity's root now prints too, which is what we want. I'll add a label parameter so the same walk prints "text: " for the screen and "closed dialog: " for dismissed dialogs. Dialogs that are still showing are left out of this loop to avoid duplicating texts that may already appear on screen. The class comment needs updating. A check should confirm that a dialog dismissed mid-run shows its texts under the new label, and that texts under an invisible view stay hidden.